The config-fetching background worker can hang forever. If the system-config request gets no body, an HTTP error, a code that is shown as a toast instead of passed to a callback, or a reply with no config, nothing resumes the worker, so it stays suspended. The same can happen with the follow-up common-config request. Every such case should end the worker with a failure, so the job finishes and can be retried. The normal success path must still report success only after the config is stored.

Today doWork wraps ApiCaller.apiCall in suspendCancellableCoroutine and waits for a callback to call cont.resumeIfActive. The outer success callback only does anything when sysConfig is non-null. The error callback resumes with false. The comments around ApiCaller suggest some replies reach neither callback: no body, an HTTP error, or a code it turns into a toast event. On those paths, and when sysConfig is null, nobody resumes cont and the worker never returns. The nested common-config call has the same gap. Its two callbacks resume directly, and its success branch already resumes only after putObjectSync has persisted the data.

I will fix this locally rather than change ApiCaller, which other workers share. I will also avoid a timeout, which would only hide the gap. An `answered` flag is set when sysConfig is non-null, and after apiCall returns I resume with false if it is still unset. For the inner call, both callbacks probably run before apiCall returns, so a plain resume with false afterwards is a no-op when one already fired and a failure when neither did. I will switch to the shared resumeIfActive(cont, …) helper that the sibling workers use. Making the Boolean type argument explicit keeps inference stable. The report, bottle and Po workers need the same guard around their uploads. Tests should check that a missing body, an error, a null config, and an inner reply that reaches neither callback each end in failure without hanging. They should also check that success still comes only after storage.